The game pages on the home screen are built wrongly. The home fragment hands its view pager fragment instances that are made once and tied to the activity rather than to the home fragment. When a page is recreated, or the home screen is rebuilt, the pager can reuse stale fragments. Each page should be owned by the home fragment and made fresh whenever the pager needs one. The home screen test should keep passing against that ownership.

At present HomeFragment.showGameTypeList builds ViewPagerAdapter from requireActivity(). The adapter also gets a list of fragments that GameFragmentFactory creates up front, and createFragment returns the same instance every time. FragmentStateAdapter expects a new fragment from each createFragment call. Handing back one it has already used, possibly after it has been destroyed, breaks that contract. Tying the adapter to the activity also puts the page fragments in the activity's fragment manager when they belong to the home fragment. I will construct the adapter from the fragment itself and pass a list of makers, so createFragment calls the maker for its position. The same pattern applies to the sample Test activity, which keeps the activity as owner but now makes a new fragment per request.

The test currently finds pages with activity.supportFragmentManager.findFragmentByTag("f$position"). Once ownership moves, those pages live in the home fragment's childFragmentManager. I will get the home fragment by android.R.id.content and look the "f" tags up through its child manager. That covers both the page helper and the empty-view check on tab 2. The test then pins down that the pages are children of the home fragment.